The SkiaLayerHost interface refers to opaque types like `aK.c` and `bl.m`. Readers cannot tell what a key filter receives or what the default origin offset is. It should use the real Compose types so implementers and popup layers compile against the public API.

Today SkiaLayerHost imports `aK.c` and `bl.m`. `addFilter` takes a `(c) -> Boolean`, and `originOffset()` defaults to `m.a.a()`. Even the KDoc says "Defaults to the value of m.a.a()", which tells a reader nothing. The sibling LayerHost interface has the same problem, and the popup layer classes are moving to `ComposeSceneLayer`, `KeyEvent` and `IntOffset`. The host interfaces have to agree with them, or the filter lambdas will not type-check across the boundary.

I'll make `addFilter` take `(KeyEvent) -> Boolean` and default `originOffset()` to `IntOffset.Zero.packedValue`. I'll fix the KDoc to match. I'm keeping the `Long` return type instead of switching to `IntOffset`, because `size()` and `contentSize()` also return packed longs and callers probably unpack them with shifts. Changing the type would ripple further than this cleanup needs. LayerHost needs the identical edit. Implementers that override `addFilter` will need their lambda types updated, so those still need a check. A test should confirm that the default `originOffset()` unpacks to (0, 0).